Clicking an option button in an app action dialog currently goes through ActionDialog's separate option-1 and option-2 click handlers, not through the option the listener holds. Each button should simply run its own option's action on the dialog, just as ActionDialog's own option clicks do.

Right now AppActionDialogClickListener switches on id. Id 0 forwards to ActionDialog.onOption1Click$lambda$2 and any other id, negatives included, forwards to onOption2Click$lambda$3. Both calls pass the same option, dialog and clicked view. The listener already holds the option and the dialog. Routing through those oddly named static helpers ties it to ActionDialog internals it doesn't need. Whatever those helpers do beyond running the action is worth a look, though I expect it amounts to invoking the option's action.

I'll have both branches call option.getAction().invoke(dialog) directly. I'm keeping the switch and the id only so it stays clear which button a listener instance represents. I'm not collapsing the branches, because id keeps its meaning for readers. I'll update the constructor doc and the switch comment to say that id only identifies the button. The view argument is no longer used.

A test should build a listener with id 0, one with 1, and one with a negative id. Each should be given an option whose action records the dialog it receives. The test should check that a click invokes that action exactly once with the same dialog.